The settings test currently does much more than its job. Besides checking that the push, offline-cache and no-image toggles persist and take effect, and that About returns to Settings, it also checks the push service's started state, picks a text size, and opens a news article to check that its detail URL asks for the chosen size (J8). That makes it long, tied to the push SDK and to the news screen, and its name promises more than settings. The test should cover only the toggles and About, with text size checked where the news detail is tested.

Right now togglesAndTextSizePersistAndTakeEffectAndAboutReturns starts with all three toggles on and asserts that FrontiaPush.getPush().isStarted(). It then clicks the three rows and also clicks select_left, which is the text-size choice. After that it asserts that the push, cache and noImg preferences are off and that push has stopped. Later it starts InforActivity with id 1 and checks, through the WebView shadow, that the last loaded URL ends in news/detail/1?size=large. So one test depends on the push SDK's runtime state, on the settings text-size control and on the article screen, and a failure in any of them reads as a settings failure.

I'll narrow it to what the Settings screen owns. The test keeps the three row clicks, the preference assertions, the reopen check that the toggles stay off, the off-Wi-Fi avatar load through user.getHeadBitmap(), and the About flow. I drop the select_left click and the J8 URL assertion, and rename the test togglesPersistAndTakeEffectAndAboutReturns. The FrontiaPush, Intent, WebView and shadowOf imports become unused and go too. I also drop both isStarted assertions, so push is now checked only through its preference and the reopened toggle. Whether the SDK really stops is probably better checked at the push code itself, but I still need to see whether anything else covers it.

The text-size behaviour must not lose coverage. Before this goes in I need to check that a news or detail test picks a size and asserts the size parameter on the loaded URL, and add one if there is none. The rest of the suite is being cleaned up in the same spirit, with shared helpers such as clickRow and InteractTest.call and merged scenarios, so this test should read as one focused settings scenario.